RankFragment sets up its RecyclerView item animator through the unclear names e.v.a.h_2 and Y(false). Nobody can tell what the code does or check it against library docs. It should use the readable RecyclerView animator API, matching the sibling screens, while change animations stay switched off.

Today RankFragment creates an e.v.a.h_2 instance as the item animator. It casts the result of getItemAnimator back to that type and calls Y(false). In the neighbouring screens the same h_2 is swapped for DefaultItemAnimator and Y(false) for setSupportsChangeAnimations(false). So h_2 is probably the default animator and Y turns off change animations. Those change animations cause a row to flicker when it is rebound.

I switch to DefaultItemAnimator, import it, and keep the cast-and-call pattern so the fragment's behaviour stays as it is. I could hold a local variable and also zero out the durations the way MessageActivity does. The rank list only needs change animations off, though, so adding more would change what it does. The cast is safe because the animator is set on the line just before it. Other places that still reference h_2 probably need the same swap.

A test should check that the RecyclerView's animator is a DefaultItemAnimator with getSupportsChangeAnimations() returning false.